The divider decorations on the order detail and after-sale detail screens are built with a bare `0` as the orientation argument. Nobody reading the call can tell which orientation that means. The orientation should be stated by its meaning, and the dividers should look the same as they do today.

In the order detail activity, the commodity list's `RecyclerView` gets a `RecycleViewDivider` whose arguments are the context, `0`, `1` and the line colour. The after-sale detail activity builds its progress list's divider the same way, using `0` as well. The `0` is the orientation. In the support library, `LinearLayoutManager.HORIZONTAL` is 0, so naming it leaves behaviour exactly as it is. I still need to check how `RecycleViewDivider` reads that argument. The type can probably take the constant as a plain int, but I should look in case it throws on an unexpected value or inverts it.

I could add a constant to `RecycleViewDivider` itself. That would mean another name for a value the layout manager already defines, so instead I import `LinearLayoutManager` in both activities and pass `LinearLayoutManager.HORIZONTAL`. The list still uses `MyLinearLayoutManager`, and that does not change. No test is really needed. At most, a visual check that the divider still appears with thickness 1 and the line colour confirms nothing moved.